The generated binding classes, among them the Ethernet setup form binding and the clip list binding, extend a project-local base called BindingDefaults rather than the standard data-binding base. They should extend the standard androidx base, so they fit the data-binding framework and stop relying on an extra project wrapper.

Right now EthernetConfigSetupBinding extends showScreen.BindingDefaults. Its constructor passes the root view, the binding component and a zero to the superclass, with the zero first, then the root, then the component. It then stores its ten views in final fields. ClipListLayoutBinding follows the same pattern. What I want is for these bindings to extend androidx.databinding.ViewDataBinding directly. That base takes the binding component first, then the root view, then the local field count, so changing the import and the superclass also means reordering the super call to _bindingComponent, _root, 0. The zero stays as it is, since these bindings observe no fields.

Other bindings that extend BindingDefaults probably need the same edit, and whether BindingDefaults can then be removed still needs a look. ViewDataBinding is abstract and declares abstract methods such as executeBindings, so the concrete subclasses probably have to implement them. A build should confirm this, and a test should confirm that each binding still hands back the views it was built with.